Reading a boolean navigation argument such as showSpinner from an args object or its Builder throws NullPointerException when the flag was never set. An empty Builder is a realistic example. Reading an unset flag should give false, its default, so screens don't crash.

Right now getShowSpinner, both on OnboardingEnterNameFragmentArgs and on its Builder, casts arguments.get("showSpinner") straight to boolean. If the map has no key, that unboxes null and throws. A Builder that never called setShowSpinner and didn't copy the flag from an instance that held it leaves the key absent. The Builder's doc comment even records the throw as expected. toBundle probably already writes false for unset keys, at least in sibling classes, so the getter is the odd one out.

I'll guard the read with containsKey, so an absent key short-circuits to false and a present key unboxes as before. I'll also update the Builder's comment. The same pattern appears in the other generated Args classes, including isLinkActivation, operateOnSeries, isRecurring and the screen-share audio flag, so they all get the same treatment. A test should check that an empty Builder's build().getShowSpinner() returns false, and that explicit true and false values still round-trip.